The goal-map test walks from picking a focus area to choosing an expected result. It never checks that the result screen actually shows the chosen focus area's description. If that text goes missing or shows the wrong area, nothing catches it. Users need that context while choosing a result.

Today BuildGoalMapTest taps the "Positive emotion" row, proceeds through the dialog and opens ChooseExpectedResultActivity. It then goes straight to tapping "More positive emotion in my week". Nothing asserts what the screen shows about the focus area that was just picked. I want to pin down that the details text view on that screen carries the focus area's description. For "Positive emotion" that description begins with "Feeling good more often".

I'll read R.id.details_text_view as a TextView and check it with startsWith, not equals. The description probably continues past that opening phrase, and I don't want the test to break over wording further on. A plain non-empty check would be too weak, because it would pass if the wrong area's details were shown. This needs an import of android.widget.TextView. The assertion goes right after the activity opens and before any row is tapped, so it reflects the initial state of the screen. The rest of the flow stays as it is.